The Wi-Fi Direct downloaded-video list screen fills its list from the background task that reads the download folder. That task clears and refills the list object the adapter holds, off the UI thread, and the adapter is only told about it later on the UI thread. The ListView can therefore see its data change without a matching notification, which may lead to wrong rows or a crash while the folder is being read. The list's contents should change only on the UI thread, together with the notification. A test should show that the downloaded .mp4 files still appear.

Today `QhatSettingWifiDirectVideoListActivity` reads the download folder in a background task. It takes the `.mp4` files through `listFiles` with a name filter. Still in that task, it calls `videoFiles.clear()` and `Collections.addAll` on the same `ArrayList` that `WifiDirectVideoFileAdapter` holds. Only after that does it post `notifyDataSetChanged` through `runOnUiThread`. So between the clear and the notify, the ListView's adapter reports a count that the ListView has not been told about, and the change comes from a thread other than the UI one. That is the root of the problem.

The narrowest fix is to keep the folder read in the background and move the clear-and-refill into the `runOnUiThread` Runnable, just before the notify. The `files` array is already final enough to be captured there. I could instead build a fresh list and swap it into the adapter. But the adapter is built once with `videoFiles`, and the existing comment relies on refilling in place. Keeping the same object avoids touching the adapter. The null case from `listFiles`, when the folder does not exist, keeps its check and simply moves along with the rest. The comment in `onCreate` about why `videoFiles` must exist before `loadFile()` also needs rewording, because it is now the posted result, not the background task, that fills the list.

The test should pin down the new ordering. I'll write two `.mp4` files into `QhatSettingWifiDirectVideoActivity.DOWNLOAD_PATH`, create the activity, and grab the list view and the loading dialog. Then I poll while the loading dialog shows, the main looper is idle, and the list is empty, up to a time bound.

If the loading dialog is still showing when the poll stops, the count must still be 0. That catches any fill that happens off the UI thread before the result is processed. If the dialog has closed, the count must be 2. Finally I'll await the count reaching 2, so the files do get listed once the UI thread runs the result. The test needs `Looper` and both activity classes imported.